When a network request fails with an exception that has no message, such as a bare IOException, the caller is never told. The screen waits forever for a reply. Any failure should still reach the caller's callback, with a null result, so screens can recover.

The failure path in ApiCallback's onFailure probably uses the exception's message in a way that breaks when getMessage() returns null. It might show it in a toast or build a string from it. Either way, it throws or returns before the HttpClient's callback runs. Requests that fail with a descriptive message behave fine, which is why this slips through. I want the callback to be invoked no matter what the exception carries. Any user-facing text should fall back to something sensible when the message is missing, rather than the whole branch depending on it.

The callback is probably posted to the main thread, so the test should wait for it rather than assume it runs synchronously. I'll build an HttpClient and set its contextRef and callback directly. I'll seed an AtomicReference with a sentinel value, call onFailure(null, new IOException()), wait until the sentinel changes, and check that the reply is null. Passing a null Call also checks that the failure path doesn't touch the call.